Anyone using ParallelWriterReader has to name the writer thread every time, even when the name doesn't matter. Feeding a string writer any non-String value also forces a manual conversion and null check. Writers should work without a chosen name and accept any object's text, writing nothing for null.

Today WriterRunnable has only one constructor, and it requires a threadName. StringWriterRunnable takes a threadName and a String. So a caller with a number, a builder or some other object must call String.valueOf first and guard against null. Otherwise a null becomes the literal text "null". I'll add a no-argument WriterRunnable constructor that delegates with a fixed default name, so subclasses can call super() and still get a named thread. I'll also add a StringWriterRunnable overload taking an Object. It passes null through unchanged and uses String.valueOf otherwise.

Overload resolution needs care. The conditional expression has type String, so the delegation binds to the String constructor rather than recursing. A literal null argument also picks the more specific String overload. I still need to check that run(Writer) really writes nothing when data is null, since the new javadoc promises that. A test should cover three cases: a non-String object producing its text, a null object producing empty output, and a default-named writer.